When the home screen is opened offline, it loads company details from the local database instead of the server. The company id is not kept there, so after an offline load the chat messages screen opens without a company id. Notices and replies are then tied to no company. The company id should be saved along with the other company details whenever they are fetched online. It should come back with them when the details are read offline, so the chat screen gets the same id either way.

Today `DatabaseHandler` creates the company table with address, contact, website and page-header columns, all TEXT, and nothing else. `addCompanyDetails` writes those fourteen values, and the reader fills a company-detail object from each of those columns. The id from the server response is read into `companyId` in `HomeScreen`, but it is never written down. So the offline path has nothing to pass on when it starts the chat screen.

I'll add one more TEXT column for the company id to the create statement. I'll give `addCompanyDetails` a trailing company-id parameter that is put into the ContentValues, and have the reader call `setCompanyId` from that column. I could instead keep the id in a static or in preferences, the way `Constants.Dealer_Type` is kept. But that only holds what the last load set, and it would split one company's cached details across two stores. Storing it in the same row keeps delete-then-insert by company key as the single source. Both callers have to pass the id: `HomeScreen` and `SmsHomeScreen` each call `addCompanyDetails` after `DeleteCompanyDetails`. The company-detail model probably needs a setter too, if it lacks one.

The create statement only runs for a new database. On an install that already has the table, `getColumnIndex` for the new column probably returns -1, and `getString` on that would fail. I still need to look at the database version and `onUpgrade` and bump or migrate them. A stored null id should just come back as null. A test should fill the cache through an online load and then open the home screen offline. It should check that tapping the chat-messages entry starts an intent carrying the expected company id.